In sortFamily in ServiceAppointActivity, the local variable that holds the current user's own family member entry is called familymenberVo2. That name says nothing about its role and reads like a typo next to the loop variable. It should have a name that says it is the user's own entry, so the move-to-front logic is easy to follow. Behaviour must stay exactly the same.

sortFamily walks familymenberVos and picks out the member whose getMpiId equals mpiId. It then removes that member and reinserts it at index 0, so the user's own record comes first before initHead runs and GetPackageInfoTask is created. The variable holding that match is named familymenberVo2, one character off from the loop variable familymenberVo. That invites mix-ups, and the comment 取到自己 ("got myself") is the only clue to what it means. I am renaming it to self, which states the intent outright. Only the declaration, the assignment in the loop and the three uses in the null-checked remove/add block change.

This is purely a rename inside one method, so the logic, the break, the null check and the ordering do not change. The existing note still holds: every member must have a non-null getMpiId, or equals throws. I am not touching that here. A test would confirm that the matching member ends up at position 0, and that the list is left untouched when nothing matches.